EmojiCategoryCallback, the emoji sheet's category-reply handler, is hard to read and easy to misuse. It holds seven untyped slots named first through seventh, and every method casts them to its own types. The same class also carries unrelated helpers: a Crashlytics-style file store, a camera stream-spec builder, and a supplier that builds a component bundle. A slot filled for the wrong role fails only at runtime with a ClassCastException. The emoji callback should state in its types exactly what it needs. Its failure and success behaviour must stay the same, and the other helpers must remain available elsewhere.

Right now onFailure casts seventh to Voice_room_Activity and first to ProgressBar. It then posts a DismissRunnable with type byte 27 on the UI thread. onResponse hides the progress bar before any check and copies the response's data list. It puts an "All" EmojiCategory with id -1 at index 0 and posts a UiUpdateRunnable. That runnable gets second through sixth cast to LinearLayout, MultiTypeAdapter2, View, RecyclerView and ShimmerFrameLayout. In the same class, build, deleteFileNamed, getFile and the Supplier get() read those same slots as Files, Sizes, Ranges or nested Suppliers. Nothing in the type system tells a caller which meaning an instance has.

The root problem is that one class serves several roles that share storage. The emoji role is application code, and the other roles are library-shaped utilities. I want the emoji callback to be its own typed class: activity, progressBar, tabContainer, adapter, emptyView, recyclerView and shimmer. It will implement only ResponseCallback. The library roles move as they are into a separate class, LibraryEmojiCategoryCallback. That class keeps the seven Object slots and implements Supplier, because those roles really do reuse slots with different meanings. Leaving them together would keep the problem alive.

I could type the emoji fields and still leave the helpers in this class. That fails because build() and get() still need Object-typed slots, so the class would carry two parallel field sets. I could also split the library roles into three classes, but that is a bigger change. It would also affect every caller of those helpers, and I don't need it to fix the emoji callback. Moving them together keeps their bodies, including comments and quirks, exactly as they are. For example, build() still never checks sixth, and getFile() still ignores the result of mkdirs().

Behaviour of the callback must not change. Failure still only dismisses the progress bar with byte 27 and shows no error. Success still hides the bar first and works on a copy, so the response's own list is untouched. It still puts "All" first and hands the same seven values, in the same order, to UiUpdateRunnable. The local list type becomes ArrayList, since the copy already is one. I should check that UiUpdateRunnable's parameter accepts it, and probably that it reads fields off the callback it receives. The early-return paths in onResponse stay as they are. Imports for Log, Range, Size, File, Arrays, Collections and List leave this file along with the code that used them.

Several other places need changing as well. Wherever an EmojiCategoryCallback is built and filled as the emoji callback, the code has to set the named fields instead of first through seventh. Every use of ensureDirectory, deleteRecursively, build, deleteFileNamed, getFile, asList, or the instance as a Supplier has to point at the new library class. Those call sites need a project-wide search, because a missed one will no longer compile, which is better than failing at runtime. The same kind of split is happening alongside it for SelectionClickListener.

A test should check that onFailure posts a dismiss of the given progress bar on the given activity's UI thread. It should also check that a successful response hides the bar and passes a list whose first entry is "All" with id -1, followed by the original categories in order. The response's own list must keep its original size. A smaller test should confirm that the moved helpers still behave the same: for example, that build() reports the names of missing properties and returns null.